The runnable that delivers a completion notice to one listener on another thread still depends on the old data manager in the datamanager package and its listener interface, which are being retired. It should work with the chapter annotation loader and its completion callback, so that annotation loading can report completion across threads and the project still builds.

ListenerNotifier holds a final DataManager target and a DataManager.DataListener result, both from app.datamanager, and exists so that notifyListener can be posted to another thread. That class is going away: MediaDownloader now imports a DataManager from app.media instead, and the loader that reads each chapter's saved annotations now owns notifyListener, taking its own Callback. I could point the fields at the app.media DataManager, but that is probably a separate media-side class, and I haven't checked that it offers notifyListener or a matching listener type. The loader's method matches what this runnable needs, so I retype the fields and the constructor to ChapterLinkLoader and ChapterLinkLoader.Callback.

run() probably still calls target.notifyListener(result). I need to confirm that it does, since the signature now takes a Callback. A null callback is already handled, because notifyListener skips it. Every caller that builds a ListenerNotifier must now pass the loader and a Callback. Callback.onComplete is a default no-op, so callers override only what they need. A test should post the runnable and check that onComplete fires exactly once, and that a null result completes without error.